On the alarm search screen, when a search's "load more" request comes back with no body (the backend answers with a bare null), the next "load more" asks for the wrong page instead of the page that just failed. The user silently skips results. A load-more that gets no data should leave paging where it was, so the next attempt asks for that same page again.

This file is a test class of "jobs" tests for the alarm list, and only the test side changes. I add a test for the alarm search activity, which is opened with a "processId" extra. The test sends a search for "仓库" through et_search and tv_search. It then takes the SmartRefreshLayout's loadMoreListener by reflection and fires it directly. The first load-more is answered with the raw body "null" and the second with the normal UNHANDLED payload. The second request should carry pageNo "2". The first search probably fetches page 1, so "2" is the page the failed load-more wanted. The likely cause is that the search screen moves its page counter forward before it knows the body is usable, or it skips resetting the counter on an empty reply. I still need to check how the search activity's paging handles a null body.

The test checks only the last request's pageNo, because the page number is what the user loses. It does not check the list contents. Calling the listener directly avoids depending on swipe gestures. The Host.run(300) waits let the async replies settle. The success payload goes back into place before the retry so the retry looks like a normal request. Nothing else has to change besides the new Bundle import.